Playing a voice note whose audio file no longer exists on disk has no covered behaviour. The user should see a "File not found!" toast, and the note should stay in its stopped state with the Play button still shown. That way a missing recording fails clearly instead of leaving playback in a broken state.

The media job tests already cover recording a voice note and seeing the "Record" button come back, but nothing covers playback when the recording is gone. A voice note's audio probably lives under the app's files directory as audio/note plus the note's NoteID plus ".mp4". If that file is deleted outside the app, Play should report it rather than try to start the player. Whether the playback code checks for the file before starting still needs a look.

I'll add a test that creates a note with voiceNote("Memo") and reads its NoteID from the Notes table. It then deletes that exact file, asserting the delete succeeded so the test can't pass vacuously, and clicks the note and then Play. It should pin down two things. The latest toast, read through ShadowToast, is exactly "File not found!". The screen still shows Button "Play", meaning playback never switched into a playing state. No other file is expected to change.